The room list screen compares and sends signaling message types and codes as bare integers: -999, 5, 8 and 9. Nothing says what they mean. The same numbers are spread across the live room screen, the chat message adapter and the worker thread, so one side can silently drift from the other. I want every one of these call sites to refer to a single shared, named definition of the message protocol. The wire values and the behaviour should stay exactly as they are: leaving a room, handling a closed room, kick notices, signaling success and reconnect.

Right now LiveRoomListActivity sends type 5 with "LEFT" before it leaves a channel, in two places. In its message handler it checks for type -999 and parses cmd with Integer.valueOf. A value of 8 updates the name, the avatar and the thumbnail URL, and a value of 5 triggers worker().reconnecting(). Separately, type 5 shows the "room closed as host left" toast and refreshes the list. In another callback, index 9 shows the kicked-by-host toast. None of these numbers carry any meaning at the call site. The same values are duplicated in LiveRoomActivity, where the kick uses type 9, and in the worker and adapter. That is what makes this fragile.

The Message model class in io.agora.vlive.model is the natural home for this protocol. The other screens are being moved onto it as well: MSG_TYPE_APP_INTERNAL_MESSAGE, MSG_TYPE_KICKED_FROM_ROOM, and nested code groups such as APP_INTERNAL_MESSAGE. So here I import Message and replace each literal with its named constant. Outer message types map to MSG_TYPE_BROADCASTER_LEFT, MSG_TYPE_APP_INTERNAL_MESSAGE and MSG_TYPE_KICKED_FROM_ROOM. The internal codes map to APP_INTERNAL_MESSAGE.MSG_CODE_SIGNALING_SUCCESS and MSG_CODE_SIGNALING_RECONNECTING. I keep type numbers and code numbers in separate namespaces on purpose. The 5 and 8 inside the internal branch are codes, not message types, and collapsing them into one flat set of names would hide that difference. I do not use an enum. The values are compared against ints that come off the wire and feed a switch elsewhere, so they have to be compile-time int constants.

Edge cases stay as they are. The internal-message branch still has no return, so handling still falls through to the channel check after it. Integer.valueOf(cmd) still throws on the UI thread if cmd is not a decimal integer. I rewrite the comment about type 5 so it refers to the named constant, and I keep its point that this screen also sends that type when it leaves a room. The string payload "LEFT" stays as it is.

To test this, I would pin the constant values to the old literals: the broadcaster-left type equals 5, the internal type equals -999, the kicked type equals 9, and the signaling-success and reconnecting codes equal 8 and 5. That way a later renumbering breaks the test instead of breaking compatibility with peers. I also still need to check that the Message class really defines these exact names and values.